When a flag block is removed, for example replaced with air, its tile entity stays registered with its team. The removed flag still counts as one of that team's flags in a gang war. Destroyed or replaced flags should drop out of their team's flags so war state matches the world.

Today FlagState only grows. When a flag tile entity registers, it adds itself to flagsByTeam and puts its position in flagPositions under its team. Nothing takes it out again when the block is replaced or broken. So a flag set and then overwritten with air still counts toward its team. The natural hook is the tile entity's invalidation callback, func_145843_s, which runs when the block goes away. I override it and call a new static FlagState.removeFlag. That method walks every team's list, and wherever the flag is removed it also drops its position from that team's flagPositions. Walking all teams avoids relying on getTeamIndex at teardown. The addMaxFlags count set at registration may also need lowering, and that still needs a look.

In the GangWar test, I place a team 1 flag at 502 64 500 and overwrite it with air before the war is created. The test's existing flag-count assertions must then hold as if that flag never existed.